When uploading an iWidget by URL fails, either because the URL doesn't validate or because of some unexpected error, the entry keeps the newly submitted "definitionUrl" attribute even though the upload never succeeded. The package is rolled back, but the URL isn't, so the entry ends up pointing at a definition it doesn't actually hold. On any failure, the entry's definition URL should go back to what it was before the attempt. If there was no URL before, it should be left with none.

In handleUploadByUrl the submitted URL is stored on the entry as the "definitionUrl" attribute and then validated. On an IWidgetURLValidationException the code logs the error, calls rollback(entry, oldFileName, null) to restore the previous package file, and returns an error response with code 15. The outer catch for any other Exception only logs and sets the error response. Neither path touches "definitionUrl", so the failed URL stays on the entry. The package goes back to the old one, but the attribute no longer describes it.

My fix is to capture the attribute value from entry.getAttributes() at the start of the method, before the try and before anything is written. I then restore it in both failure paths. A small private helper keeps this in one place. If the old value was non-null it re-adds it with addAttribute under this.getId(). If it was null it calls deleteAttribute, because the entry had no URL before and re-adding null would be wrong. I could fold this into rollback itself, but rollback is about the file and takes an old file name. Its other callers probably don't want attribute handling, so a separate helper is less invasive. The helper catches and logs its own exceptions, because it runs inside catch blocks and a failure there shouldn't hide the original error or stop the error response from being built.

Edge cases: the first upload for an entry has no prior URL, so the attribute should disappear after a failure. When the URL is replaced, the old URL should come back. I should check whether addAttribute overwrites an existing value or appends, since it might need a delete first. Tests should cover a validation failure and a generic failure, each with and without a previous URL, and assert the attribute's value afterwards.